The factory that supplies the channel notifications manager from the repository module cannot be used as a provider today. It has no constructor holding the module and context, and no get method. It should build the manager on demand, so the component can actually inject it.

The class says it implements Provider<ChannelNotificationsManager>, but it keeps no state and has no get() override. So it cannot satisfy the interface, or be wired by the component that probably constructs it with the module and a context provider. The existing doc comment says the Context goes straight to the module, which builds the manager from it. That points to a static helper, provideChannelNotificationManager, taking the module and a Context. I still need to check that helper's exact signature further down the file.

I'll store the RepositoryModule and a Provider<Context> in final fields, set through a constructor. get() will resolve the context lazily on each call and hand it to the static helper, matching how the other module factories work. The alternative is taking a Context directly instead of a Provider, but that would break the lazy-resolution pattern. Preconditions is already imported, so the helper probably null-checks its result. Whatever builds this factory needs a look to confirm it passes these two arguments. A test should show that get() calls contextProvider.get() and returns the manager the module builds from that context.